The map screen sets the AMap logo position with a bare integer, 1. It is unclear what that number means, and the code breaks silently if the SDK's numbering differs. The logo should sit explicitly at the bottom center, stated in a way readers and future SDK updates can rely on.

In setUpMapUIStyle the fragment configures mUiSettings by hiding the compass, scale and zoom controls. It calls setLogoPosition(1) and then pushes the logo down with setLogoBottomMargin(-50). The literal 1 carries no meaning on its own. Whoever reads it has to look up which position it maps to, and the code depends on the SDK keeping that numbering. The SDK already publishes named constants for logo positions on AMapOptions, so the cleanest fix is to pass AMapOptions.LOGO_POSITION_BOTTOM_CENTER and add the import for AMapOptions. Defining a local constant would only duplicate what the SDK already provides.

I'm assuming 1 corresponds to bottom center in this SDK version. I should confirm that against the constant's value, so the logo doesn't move visibly on screen. The margin and the other UI settings stay as they are. A quick check on a device, confirming the logo still renders at the bottom center with the same offset, is enough. No unit test is practical for this.